The layout callbacks that record the streak chip, progress bar and parent coordinates read and write their Compose state through small one-line helper functions. These add indirection without doing anything useful. The callbacks should read and write the state directly, with no change in behaviour.

Right now StreakChipPosUpdater gets the parent from getParentCoordinates(parentCoordinatesState) and stores the result with setStreakChipPos(streakChipPosState, …). ProgressBarPosUpdater and ParentCoordinatesSetter follow the same pattern. Judging by how they are called, these helpers probably just wrap `.value` on a MutableState, though I still need to confirm that none of them does anything extra. If they are plain wrappers, I'll use `parentCoordinatesState.value` and assign `streakChipPosState.value` directly. The guard stays as it is: parent non-null, both parent and coords attached. The offset and size computation stays as it is too, so the previous value is still kept whenever either layout is detached.

I apply the same edit to ProgressBarPosUpdater and ParentCoordinatesSetter. After that I check whether the helpers have any other callers, and delete them if none remain. A test should confirm that the state updates when both layouts are attached, is left unchanged when the parent is null or detached, and that the stored pair holds the local position and size.